The registration screen's source has inconsistent formatting that makes it harder to read and review. The class declaration names the click-listener interface by its fully qualified path even though the short form works elsewhere. Several underline-styling calls are written with a stray space after the dot and before the closing parenthesis. These should be tidied so they match the style used in the rest of the login and registration code. The screen must look and behave exactly as it does today.

KLRegisterActivity declares that it implements android.view.View.OnClickListener using the full package path. Its view-setup code applies the underline flag to agreementText, agreementText2, tipText, userRegisterTab and iphoneRegisterTab, each written as "Paint. UNDERLINE_TEXT_FLAG " with odd spacing. Java accepts both, so this is readability only. The same cleanup is going into the companion LoginHandler, which gains an import of android.view.View so its showAtLocation cast can use the short name. I want this activity to match that style.

The plan is to write View.OnClickListener in the implements clause and collapse the spacing to Paint.UNDERLINE_TEXT_FLAG at each call. For the short name to compile, View must be imported in this file. The activity calls setOnClickListener(this) on several widgets, so it probably already works with View, but I still need to check its imports and add android.view.View if it is missing. I could instead add an import of View.OnClickListener and drop the prefix entirely, but View.OnClickListener is the idiomatic form and keeps the interface's owner visible. I am leaving the setFlags arguments and targets exactly as they are, so the styling of every text view is untouched.

Nothing here changes runtime behavior. The listener registrations and resource lookups through AppConfig.getResId keep the same names and ids. The check that matters is that the project still builds and the implements clause resolves to the same interface. A quick manual pass over the registration screen should show the agreement links and tabs still underlined and still responding to taps. No new unit test is needed for a change limited to formatting.